The rewards non-auth tile, where a signed-out user sends and verifies a phone code before redeeming, cannot be inflated through data binding. The app's binding mapper does not know the tile's layout, so any lookup by layout id or root tag finds nothing and the screen has no usable binding. The tile's fragment and binding class are being brought into working shape, and the mapper must now recognise this layout and produce that binding. Other layouts in the same deferred group, such as the rewards history tile and the rewards room, should stay as they are for now.

In DataBinderMapperImpl, fragment_rewards_non_auth_tile_fragment sits inside the "Comes in with the binding of its screen" blocks, together with fragment_rewards_history_tile and fragment_rewards_room. That happens in three places: the layout-id map built in the static initialiser, the switch in the view-binding factory, and the sKeys map from root tag to layout id. So the mapper has no entry for the non-auth tile. A lookup by layout id returns nothing, and a lookup by root tag has no key. RewardsNonAuthTileBinding.inflate probably goes through this mapper, so the fragment cannot get its binding.

The binding class is now in package o. It uses BindingClickListener and androidx ObservableBoolean, and the fragment calls setFragment(this) on it. Since the screen's binding is ready, I move only the non-auth tile out of the deferred blocks in all three places. I split each block around it so that the history tile and the room stay deferred. I could have had the fragment build the binding by hand and skip the mapper. But every other registered layout goes through the mapper, and inflate relies on the mapper anyway, so registering it is the consistent fix.

The binding constructor takes an o.BindingComponent, while the factory receives a generic component. So the switch case casts it, and I import o.RewardsNonAuthTileBinding. If some caller passes a component of another type, the cast fails at runtime. I need to check what the other registered bindings expect and what component the app installs. A null component passes the cast unchanged, which is probably fine. A view whose tag is not "layout/fragment_rewards_non_auth_tile_fragment_0" still hits the IllegalArgumentException in that case, which is the behaviour I want.

A test should inflate the non-auth tile layout through the binding utility and get back a RewardsNonAuthTileBinding whose fragment can be set. It should check that the tag lookup for "layout/fragment_rewards_non_auth_tile_fragment_0" returns the layout id, and that the wrong tag on that layout throws. It should also confirm that the history tile and room layouts still have no mapping.